Several customer-facing list adapters name their row entity `transportEntity`, whether or not the row is a transport. In `CustomerAccountStatementAdapter` the variable holds an `AccountStatementEntity`. The statement, transfer and statement-detail adapters have the same mismatch. Anyone reading these bind methods has to check the declared type to learn what the row really is, and copy-paste mistakes between adapters are easy to miss. Each adapter's local variable should be named after the entity it holds. Behaviour should stay exactly the same.

In `onBindViewHolder`, the statement adapter takes an `AccountStatementEntity` from `getData()` and stores it in a variable called `transportEntity`. Through that variable it overwrites `verify_status` from `ZT0000` with `BackendUtil.getAccountStatementStatus`, binds it at variable id 10, and colours the status green only when `ZT0000` is "5". The click handler also reads it, either passing it to `customListener` in select mode or building the detail URI from `STATEMENT_ID`. The name probably came over from a transport adapter and no longer matches. I rename it to `accountStatementEntity`. The sibling adapters get the same treatment: `transferRestaurantEntity` in the transfer adapter, `transportDetailEntity` in the two adapters that hold `TransportDetailEntity`, and `statementDetailEntity` in the detail adapter. Naming each variable after its type is the obvious convention and needs no coordination beyond these files.

This is a pure rename, so every use inside the bind method and its anonymous click listener has to change together. The variable is captured by the inner `OnClickListener`. Here it is effectively final without the keyword. In `CustomerOnTransportAdapter` it is already declared `final`, and that stays. I keep every quirk as it is rather than fixing it in passing. That includes the leading space after `__statement_id__=` in the detail URI, the `LOADINGMX_ID` key being filled from `TRANSPORTMX_ID`, the stale captured `position`, and the use of `DecorConfig.getContext()` for navigation. Mixing fixes into a rename would hide them.

No tests should need to change. A build that compiles, plus the existing adapter behaviour, confirms nothing was missed: binding id 10 still receives the same object, status colours still follow `ZT0000`, and the click targets still build the same URIs.